Several cases in ActionDispatcher build their return values with project helpers that are unclear in intent. ObjectsUtil.listOf is used where the callers expect Koin injection parameters, and MapUtils.plus is used to merge analytics maps. The helpers' names do not tell a reader what type comes back or whether it matches what the Koin lookup needs. These call sites should use the standard Koin and Kotlin library calls directly, so the parameter holders and merged event maps are plainly the expected library types. The sibling action classes need the same treatment.

Today case 10 returns ObjectsUtil.listOf over a StoriesModel2, a Marker102 and a Map. Case 1 does the same with a ProductTypeKey built from a String and a ProductType, followed by a MessageParser. Both results are probably handed to Koin as injection parameters, so they ought to be parameter holders rather than something that only looks like a list. Another case logs a "button" event through EventLogger.logEvent with the map merged by MapUtils.plus and a single "button_name" = "cancel" entry.

I'll call ParametersHolderKt.parametersOf in cases 10 and 1 with the same arguments in the same order, and use MapsKt.plus for the map merge. Both need new imports. I could keep the wrappers and fix them in place, but other classes using ActionCallback4 are moving to the library calls too. ProductsBaseLambda and ActionRunner9 switch ObjectsUtil.parametersOf, ObjectsUtil.pick, MapUtils.plus/merge/mapOf and CollectionUtils4.lastOrNull to the Koin and Kotlin functions, so this file should follow the same pattern. HashCapacity.mapOf stays as it is here. I'd want to look at what it returns before changing it.

Argument order matters, because Koin resolves parameters by position and type, so I must not reorder them. For MapsKt.plus, the entries on the right replace matching keys, so a "button_name" already in map2 ends up as "cancel". A test should resolve the target view models with parameters from cases 10 and 1 and check each position. It should also check that the logged cancel event contains map2's keys plus button_name set to cancel.